When the host app declares no meta-data in its manifest, the SDK probably fails before it contacts the server, because the application info's meta-data bundle is null. Requests such as the public "check" call should still go out and succeed, sending an empty media key.

Android leaves `applicationInfo.metaData` null when an app declares no meta-data entries at all. I suspect the code that builds the request parameters reads the media key straight from that bundle without a null check. That would throw and abort `doControleHttpPublic` for such hosts. The fix I want treats a missing bundle like a missing key and falls back to an empty string for "mk". I prefer that to skipping the request, because the server can still answer without a media key. The same fallback should cover a bundle that exists but lacks the key, since `getString` then returns null. Any other place that reads this bundle still needs a look for the same null dereference.

The test clears `metaData` through the Robolectric package manager shadow and grants permission. It then stubs a 200 "check" response and asserts two things. `doControleHttpPublic("check")` must return true, and the "mk" parameter the server receives must be exactly "", not "null" and not absent.